Logged-in API calls don't carry the current session's token when the repository is shared. The test harness can swap the app context between runs. Because of that, a repository built earlier keeps reading an old session store. Every request should carry the access token from the current session. That way login tests and later authenticated calls behave like the real app.

Right now AppRepository builds a SessionManager from the context passed to its constructor and holds onto it. The OkHttp interceptor then reads the access token from that captured store on every request. The repository is handed out through AppRepository.getInstance(), so one instance can outlive the context it was made with. In Robolectric tests, Backend.start reassigns AppContext.provider for each test. The cached store then probably points at a stale application's preferences. After a successful login, the next call to DownloadViewModel.requestDisplay would go out without the token that was just saved.

I'll drop the stored field and resolve the session inside the interceptor: SessionManager(AppContext.provider()) on every call. Building a SessionManager per request is cheap compared with the network call. The missing-token case stays as it is, with no Authorization header when getAuthentication() returns null. The constructor context is still used for base_url. A test should log in and then fetch the display by uuid through the shared repository. A wrong PIN should surface the server's error message and leave no authentication stored.